The favorites binding, and the other view bindings beside it, find their child views through a helper whose name, dv5.h, says nothing about its purpose. The bindings should use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, that readers and tooling already know. The lookup behaviour must not change: the same views are found by the same IDs, and a missing view is still reported the same way.

In FragmentFavoritesBinding.bind, each required child is fetched with dv5.h(id, rootView) and cast: noFavoritesIcon, noFavoritesText, noFavoritesView, titlesList and titlesOverviewContainer. A null result breaks out of the missingId block so the failing id can be reported. The helper comes from the import unnamed.dv5, and its name is unclear. The class already implements androidx.viewbinding.ViewBinding, so the library's own ViewBindings.findChildViewById is available and says what it does. I swap the import and call findChildViewById(rootView, id). The argument order is the reverse of dv5.h, so I have to flip every call site rather than only rename. The casts, the null checks and the missingId flow stay as they are.

Other bindings use the same pattern and get the same swap: the titles overview, downloads and carousel bindings, and ActivityReplicaOverviewBinding. That last one also uses a BindingRoot interface and a ViewFinder helper, which become ViewBinding and ViewBindings. I could keep a local wrapper instead, but that would just rename the odd helper. Once the last caller is gone, it is probably worth checking whether dv5 has any remaining users before deleting it. A test should inflate the favorites layout and confirm that every field is non-null. It should also confirm that removing one id still ends in the missing-view failure naming that id.